The distance check in the entity render handler casts a LivingEntity up to Entity before measuring its squared distance from the player. The cast does nothing, and it is the only reason the Entity import exists. Remove that clutter and keep culling behaviour exactly as it is.

In EntityRenderHandler, the squared distance from the client player to the entity is computed with mc.field_71439_g.func_70068_e((Entity) entity). The value is then compared against MAX_DISTANCE * MAX_DISTANCE, and the nearby comment says 64 blocks gives a limit of 4096. The entity is probably a LivingEntity, given the import. Because that is a subtype of Entity, the upcast is implicit and the explicit cast adds nothing. That cast is also the only thing keeping the net.minecraft.entity.Entity import alive. I drop the cast, pass the entity straight through, and delete the import. The method name is unclear, but it takes an Entity, so the same overload gets resolved either way.

Nothing about runtime behaviour should change. The distance value, the threshold comparison and the early return for the player all stay the same. There is no edge case to worry about as long as nothing else in the file refers to Entity. The compiler will confirm that once the import is gone. A test only needs to show that entities just inside and just outside the squared limit are culled as before.